Several UI test classes each carry their own small private copies of the same view-lookup helpers: reading a TextView's text by id, finding a view by its text, and waiting for delayed loads. The recipe detail test has its own "text of a view by id" helper that works only on that one activity type. These duplicates drift apart and clutter every test. Each test should use one shared set of helpers from the common test base. The recipe detail test should keep checking exactly the same title, author, score, count, message and comment-count strings.

Right now CookBookDetailActivityTest has a private static text(CookBookDetailActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a String. MineOrderActivityTest has an almost identical text(View, int). AddressManageActivityTest, UserInfoActivityTest and MineOrderActivityTest each keep their own recursive search by text (byText, find, withText). I am gathering these into AppTest, the base class all of these tests extend, so every test calls a single version of each.

The shared text helper takes a root View, because that one form serves the order test's item views as well as whole pages. An Activity is not a View, so this test passes detail.getWindow().getDecorView() as the root, which needs the android.view.View import. I could keep an Activity overload in the base class, but a second signature is the kind of duplication I am removing, and one local page variable costs little. The decor view's findViewById reaches the content views, so each id should resolve to the same TextView that detail.findViewById returned before. The favoriteIcon helper and the adapter-count checks still call detail.findViewById directly, and I leave them as they are.

The six expected strings, including "西红柿炒鸡蛋", "评分4.8" and "1条留言", stay exactly as they are, so this test still pins down the same rendered values. What I need to confirm is that nothing remains that depends on the deleted private helper, and that the class compiles against the inherited text(View, int) without an ambiguous overload. The other test classes need the same treatment so that no local copy shadows the shared helpers.